The gameplay tests reset the process-wide asset store after every test by reaching into the framework's private singleton. This ties the tests to framework internals and hides whether the game copes with assets already loaded. The tests should pass without any such reset.

Right now SurvivalTest, AdventurePlayTest and LevelDirectorTest each have an @After hook that calls Player.endProcess. That helper uses reflection on ResourceManager. It opens the private no-arg constructor, builds a fresh instance, and writes it into the static `instance` field, so the next test in the JVM starts with an empty store. The approach is brittle: renaming that field or changing the constructor breaks every test at teardown. It also means the suite never runs a level against a store that earlier screens have already filled, which is the situation a running game is normally in.

I could keep the reset and move it to a shared rule, or give ResourceManager a public reset method. Either option keeps test-only behaviour alive, and the second adds it to the framework's API. I would rather drop the helper and the three @After hooks, along with the org.junit.After imports that become unused.

I still need to check that nothing else calls endProcess. I also need to check whether the Robolectric runner already gives each test class fresh static state; if it does, this reset was probably doing little anyway. Every test should pass both alone and after the others in the same JVM, regardless of order.